In the comment list adapter, the profile-picture loading code refers to the Glide classes by their full package paths on every use. This makes the lines long and hard to read. The code should name Glide and RequestOptions plainly, the way the file's other classes are referenced, with no change in behaviour.

Right now getView reads the comment's profile picture URL. When the URL is not an empty string, it builds a com.bumptech.glide.request.RequestOptions with the loading placeholder, fitCenter, and the default profile picture as the error image. It then calls com.bumptech.glide.Glide.with(context) to load the URL into the profile ImageView. Each of those names is written with its full package prefix. Everything else in the file, such as ImageView, TextView and R, comes in through imports, so the Glide code reads differently from the rest.

I'll import com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions at the top of the file and use the short names in the loading code. The options chain and the into(profile) call stay exactly as they are. I should check that nothing else in this file already uses the names Glide or RequestOptions, so the new imports can't clash. This is purely a readability change, so no new test is needed. It only has to compile, and the existing profile-picture loading should keep working as before.